The model classes in the game package, AchievementLevel among them, annotate their JSON fields with the unclear `com.google.gson.a.b_2` annotation rather than Gson's public serialized-name annotation. That is fragile and hard to read. The JSON field names must stay exactly the same so parsing keeps working.

Today AchievementLevel is a Parcelize data class with four constructor properties: id, title, popupPreText and popupEndText. Each one is tagged with `b_2(a = "...")`, imported from `com.google.gson.a`. That name is unclear, and it is not the documented Gson API. I'll switch to the standard serialized-name annotation and pass the same string for each property, so the keys Gson reads are probably unchanged. I'll leave the Parcelable setup alone.

The same annotation appears across the model classes, so the swap has to happen in all of them together: Choice, Level, Answer, Popup, Player, Achivement, Statistic and others. Popup keeps its `field:` use-site target. Popup and GameSummaryQuestion also call `AchievementLevel.CREATOR` and `Choice.CREATOR` directly. I'll move those calls to kotlinx.parcelize's `parcelableCreator`, which likely means the build also has to move off the deprecated kotlinx.android.parcel plugin; that still needs a look. A test should deserialize a sample JSON into AchievementLevel and round-trip it through a Parcel.